In the shop screen's recommend-result handling, two separate `if (recommendTab == tabPosition)` checks split the visible-tab update around the line that stores the tab's top product. Behaviour is correct today, but the logic is hard to follow and easy to break. Please consolidate it, with no change in behaviour.

When recommended products arrive, the handler reads the tab index from `msg.arg1`. If the data is non-empty, it appends the products to `lists[recommendTab]`. If that tab is the current `tabPosition`, it calls `shopAdapter.setList`. It then records the first product in `tops[recommendTab]`, and then checks the same condition a second time before calling `addTopView`. The two guarded calls belong together: both refresh the visible tab. The `tops` assignment has to happen for every tab, so it is remembered for later tab switches.

I will assign `tops` first and then put both UI calls inside one braced block. The order of `setList` and `addTopView` stays the same, and nothing between them depends on the adapter. The empty-data path is untouched, and the `task[3]` product-list request still runs either way. A test should check two things. A result for the current tab updates both the adapter and the header. A result for a background tab only fills `lists` and `tops`.